Pagelet parameters given as a plain query string break when a value contains "#" or an EL expression. Examples are "room=B#4" and "city=#{pageFlowScope.city}". The panel misreads them, and after editing one parameter the others lose their hashes and braces. Plain values should survive reading and editing unchanged.

Today parsePageletParameters sends any query string containing "#" to parseParamsFromEL. So a plain string like "city=#{pageFlowScope.city}&room=B#4" gets parsed as if it were the EL-chain form written by updateParamValueInQS. Separately, when the EL chain is parsed, each value token is cleaned with a regex that strips every "#", "{" and "}". That turns an expression such as #{pageFlowScope.city} or a value like C#5 into something else once it has been written back. The EL-chain form always starts with "#{". Testing for that prefix separates the two forms, where a bare contains("#") check cannot.

For value tokens I unwrap only the outer "#{" and "}" when both are present, and leave inner characters alone. The existing quote stripping still removes the single quotes afterwards. Tokens that are not wrapped pass through as they are. A plain query string that happens to begin with "#{" would still go down the EL path. That is probably rare, but I'm noting it.

Tests should pin down two things. First, a plain "city=Lisbon&units=metric" is written back as the expected EL chain after setting city to an expression, and it re-reads as city=#{pageFlowScope.city}, units=metric. Second, "city=#{pageFlowScope.city}&room=B#4" reads correctly, and after room is set to C#5 it re-reads with both values intact.